In the rating animation, the animated view does not appear where the user touches. It lands vertically off by roughly the status bar height. The animation should start exactly at the touch point, which means subtracting the real status bar height from the raw touch y.

`getStatusBarHeight` takes the visible display frame from `getWindowVisibleDisplayFrame`, so `rectangle.top` is the status bar height. It also reads the top of the `Window.ID_ANDROID_CONTENT` view and returns `contentViewTop - statusBarHeight`. The content view's `top` is relative to its parent, so it is usually zero or the action bar height, not an absolute screen position. The difference is therefore about zero or negative. It is not the status bar height that the touch-y correction needs, and the animation ends up offset vertically. I'll return `rectangle.top` directly and reword the doc comment to match.

The `contentViewTop` local is then unused and could be dropped. I'm leaving it for now, and a follow-up can remove it. Edge cases still to check: fullscreen or immersive activities, where the frame top is probably zero, and activities with an action bar, whose offset the callers may need to handle separately. A test should check that, on a standard window with a status bar, the animated view's y matches the raw touch y minus the frame top.